Other damage is dropped when structure results are rolled up. Per-structure output records do collect other damage, but it never reaches the merged event, lifecycle, realization or simulation totals. Those totals come through copying, merging and the take-back-out step that runs when a lifecycle is recomputed, and they end up with DMG_OTHER missing or stale while DMG_TOTAL is correct. Other damage should be carried through every roll-up exactly like structure, content and car damage, so the summary files agree with the per-event records.

FiaRealizationOutput has an addOtherDamage that adds into _otherDamage. It offers no way to read the field back, though, and no way to take an amount out. copyInto copies car, structure and content damage, years, times wet, LOL day and the other accumulated fields, but leaves _otherDamage behind. The merge path calls addCarDamage, addStructureDamage and addContentDamage on the incoming record but never addOtherDamage. The subtract path, which removes a lifecycle's earlier contribution before re-adding it, has the same gap. So once records pass through these roll-ups, other damage is lost or drifts.

I'll fill the gap in the simplest way, the same way the sibling fields already work. I'll add a getter, and copy the value in copyInto. The merge will use the existing addOtherDamage, and the subtract path gets a new subtractOtherDamage. I'll clamp that subtraction at zero with Math.max, so a recompute can't drive the total negative through rounding. The other subtract methods probably do the same, but I still need to check them. I won't make other damage go through the RMAConst.isValidValue filter that car damage uses, because addOtherDamage is a plain sum today. The comment on copyInto should say nine accumulated fields instead of eight.

Outside this class, FiaDamageAccumulator also sums rows field by field, so it needs an addOtherDamage call too. Otherwise event totals stay at zero for this field. Tests should pin down DMG_OTHER at each level. The event output should show the per-structure value. The lifecycle, realization and simulation totals should show the old lifecycle's other damage taken out and the new one added. A merge task should produce the summed DMG_OTHER, and a structure with no other damage should stay at 0.